The embedded HTML web view lets https pages pull in plain-http content such as scripts, images and frames. Pages served over https should load only https content, so that what they show matches what was actually requested over https.

In its setup, HtmlWebView enables DOM storage, JavaScript and autoplay. On KITKAT and newer it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese comment above that call says non-https loads are allowed on purpose. As a result, an https page hosted in this view can load any http subresource. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment so it says https pages do not load non-https content. I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, with rules left to the WebView, and I want the behaviour to be predictable.

This setting only covers http content inside https pages, so pages loaded over plain http still work. The SDK_INT guard stays as it is, which means older devices keep whatever their default is. Pages that depend on http assets will break, and those are probably worth a look. A test should read getSettings().getMixedContentMode() on the created HTML view and check that it equals MIXED_CONTENT_NEVER_ALLOW.